The download service leaks its background handler thread. After the service is destroyed, the thread keeps running. A repeated init can spin up a second thread, and the request map is changed from more than one thread without coordination. I want a clean teardown, one worker thread at a time, and consistent request tracking.

In onDestroy the service removes pending ADD_MODELS messages and nulls mHandler. It never stops the looper behind it, so the HandlerThread started in initHandler stays alive after the service is gone. I'll quit mLooper right after clearing the handler. That assumes mLooper is the field initHandler fills from the thread; I still need to confirm that. initHandler itself creates a fresh HandlerThread every time it is called. If it runs twice, the first thread is orphaned. An early return when mHandler is already set is simpler than tracking thread state separately, and it also fits onDestroy, which nulls mHandler.

releaseDownload removes entries from mRequests with no lock. It can be reached from progress callbacks while other code adds to the map. I'll wrap the remove in synchronized (mRequests). The other places that touch mRequests still need a look, so they lock on the same object. Otherwise this lock alone guarantees nothing.

A test should check that the handler thread is no longer alive after onDestroy. It should also check that calling initHandler twice leaves a single thread. Finally, concurrent adds and releases should leave mRequests consistent.